Projectiles and graphics on a tile are moved through the scene every cycle, but they never show up as anything animated. They have no definition of their own and no model for the renderer, so nothing plays. Each one should carry its graphic's definition and step through that graphic's animation as cycles pass, looping. The renderer should then draw the graphic's model posed at the frame reached, so spot effects visibly play instead of staying blank.

Today SpotAnimation tracks a position and a velocity. setTarget works out the velocity from the cycles remaining, and advance moves the spot and points orientation along the direction of travel. It holds no graphic id, has no frame state and doesn't override getChild, so the renderer has no model to draw for it. A graphic on a tile goes through the same advance with zero speed, so whatever fixes the projectile fixes the tile graphic as well.

I'll store the graphic id together with a frame and the cycles spent on it. advance already receives the number of elapsed cycles, so it's the natural place to step the animation. I look up the definition's animationId and, if it isn't -1, fetch the sequence through Component2.findAnimation. Then I consume frameDurations, wrapping modulo frames.length. Graphics loop, so unlike the object animations in ActionDispatcher I won't apply a loopOffset or an end. I guard against a missing sequence or one with null frames so static graphics don't fail. getChild then returns the definition's model at the current frame. The parser probably has to set the id for projectiles and tile graphics, and that packet handling needs a look.

Tests should set up a graphic whose sequence has known frame durations. After enough cycles have been stepped and drawn, the frame should have moved on. getChild should then return a posed model, and the model and frame caches should be filled, with the skeleton loaded. The existing stepping test also has to pass graphic ids.